The runner ring (feed) screen crashes or misbehaves in several edge cases. Liking an event can crash when the event has no list of approve comments. Refreshing the feed can crash when there is no previous response list. When the network request for events fails, nothing is shown: the pull-to-refresh and lazy-load spinners keep spinning and the user gets no message. If a cover image fails to decode, an old cover stays on screen. Long-pressing a header row can index past the event list. Loading the avatar crashes when no current user is known. All of these should be handled gracefully.

Today the praise handler calls approveComments.size() directly on whatever praiseEvent.getApproveComments() returns. An event nobody has liked probably carries a null list, so the first like throws. The refresh success branch has the same weakness: it calls newEvents.clear() before replacing the response list, and on the first load newEvents may be null. Guarding both with null checks keeps their behaviour identical when the lists exist. It is also the smallest fix, since I cannot be sure every producer of these lists initialises them.

The event-list message handler only acts when the response branch succeeds. When the request itself fails, nothing stops the refresh or lazy-load indicators and the user gets no feedback. I am adding an else branch that shows a toast ("网络请求失败，请稍后再试") and calls onRefreshComplete and onLazyLoadComplete on eventListView. hideTipsView already runs after the branch, so it still covers both paths.

For the cover, when BitmapFactory.decodeFile returns null, I clear coverView so a stale or recycled bitmap is not shown next to the failure toast. In onItemLongClick, rows are mapped to events by subtracting 2. A long-press on the header rows, or on a footer past the data, would index out of range. So I return false when position < 2 or when position - 2 >= events.size(). That leaves the delete-dialog logic unchanged for real rows.

The avatar block dereferences currentUser without checking it. I require currentUser to be non-null for the head-pic path, and I change the fallback to else-if non-null so that a missing user skips the UserReq fetch instead of crashing. It is worth checking whether the user should then be fetched some other way.

Tests should pin down these cases:
- liking an event whose approve comments are null
- a first refresh with no previous list
- a failed request stopping both spinners and showing the toast
- long-press at positions 0, 1 and past the end returning false
- the avatar code with a null currentUser